The card layouts in the UI spell out their pixel values inline: the 696 content width, the 26 horizontal and 18 vertical gaps around card captions, the 10‑pixel vertical spacers, the 174 cap on result panels, the 2‑pixel field underlines and the save button size. The same numbers repeat across the settings card, the result card, the signing card and the result panel. Changing the card width or spacing means hunting down every copy and hoping none is missed. The cards should take these sizes from one shared place, so the layout can be tuned once and stays the same in every card.

Right now the settings card, NastaveniCard, builds its layout from literal numbers. The caption label gets a preferred width of 696 and a height equal to its font size. It sits in a FlowLayout with gaps of 26 and 18, and the content spacer uses 26 and 0. The separator lines are 696 by 1. Vertical struts of 10 separate the blocks. The address and port rows use FlowLayout gaps of 17 and 10, and their underlines are 0 by 2. The result panel is capped at 696 by 174, and the save button is 87 by 43. The same 696, 26/18, 10 and 174 show up in ResultCard, PodpisCard and ResultPanel. These aren't independent choices: they describe one shared card geometry, written out again by hand in each file.

The cause of the maintenance problem is that nothing links those copies. The comment in PodpisCard already calls 696 "the content width shared by the other panels", so the code admits the value is shared. Nothing enforces that, though. If one copy drifts, a card ends up misaligned with no compile-time hint.

I'll introduce a constants class next to IxsaUiColor, IxsaUiFont and IxsaUiIcons in cz.sytebex.ixsa.ui.constants. It follows the existing pattern, so colours, fonts, icons and sizes all live in the same package, and callers reference the sizes by qualified name. I'll give the constants semantic names, not numeric ones: CARD_WIDTH, CARD_HGAP, CARD_LABEL_VGAP, CARD_VSPACER, SETTINGS_HGAP, SETTINGS_VGAP, FIELD_UNDERLINE_WIDTH, RESULT_PANEL_HEIGHT, BUTTON_SAVE_WIDTH and BUTTONS_HEIGHT. That way, two uses that happen to share a number but mean different things can later diverge. For example, the settings row's vertical gap is 10 like the card spacer, but it is a different concept, so it gets its own constant. I considered having each card read its width from its parent at runtime. I decided against it, because the layout depends on fixed preferred and maximum sizes, and making it dynamic would change behaviour, not just structure.

Some values stay as they are. The 1‑pixel line height stays literal in the Dimensions, the 0 vertical gap on the spacer stays literal, and so do the font-size-derived heights. Those are either trivial or already computed. The underline width of 0 also stays, because BorderLayout stretches the SOUTH component. BUTTONS_HEIGHT is plural on purpose, since other buttons probably share the 43 height and should reference it too.

Other places have to change along with this one. ResultCard, PodpisCard and ResultPanel need the same substitutions so nothing keeps a stale literal. PodpisCard's CSS rules embed pixel values in strings, so those get concatenated from constants. ResultPanel's odd alignment value and its 565 width also go into named constants. I still need to look at the rest of the UI for remaining 696s and similar numbers.

The main risk is typing a constant value that differs from the literal it replaces. Each constant's value has to equal what it replaces: 696, 26, 18, 10, 17, 10, 2, 174, 87 and 43. A test should pin the key ones down: CARD_WIDTH, CARD_VSPACER and RESULT_PANEL_HEIGHT. It should also check that a constructed NastaveniCard's separator lines and result panel still report the same preferred and maximum sizes as before, so that the refactor is provably layout-neutral.